The comment inside the state-update loop of AemDataFetchedSuccessAction misdescribes what the `copy` call does: it names the wrong mask bit and says the copy writes `false`. It should say which field changes and to what value, so readers don't misread how the state update works.

The loop reads `stateFlow`'s value and calls `ProductListingUIState.copy` with mask 520093695, then retries `compareAndSet` until it succeeds. The comment says bit 20 is the only clear bit and that the 21st argument, `false`, replaces its field. The mask arithmetic does not support that. 520093695 is 2^29 − 1 minus 2^24, so bit 20 is set and bit 24 is the only clear bit among bits 0 through 28. Since the action marks AEM data as fetched, the clear bit is probably the `isAemDataFetched` field, and the `true` argument is probably the value it takes.

I'm only rewriting the comment. The call, the mask and the retry loop stay exactly as they are, so runtime behaviour does not change. Before I finalise the wording, I still need to check `copy`'s parameter order to confirm that bit 24 maps to `isAemDataFetched` and that the `true` argument feeds it. A test should pin this down: after the action runs, only `isAemDataFetched` becomes true and every other field keeps its prior value.